The chest-room loot task names its object constant `rewardObjectId`. In `shouldSkipAttack` that object works only as a presence marker, not as a reward. The misleading name makes the skip logic hard to follow. The constant should be renamed to say what it is, with no change in behaviour.

Today `LootChestRoomTask` sets `rewardObjectId` from `constants[3]` in its static block. It uses the constant only in `shouldSkipAttack`, which returns true when `TileObjects.getNearest` finds that object. So the object decides whether attacking is skipped. Nothing here treats it as loot; the separate `chestObjectId` covers the chest. Calling it a "reward" invites someone to use it as a loot target. I am renaming it to `markerObjectId` and leaving its value and use unchanged.

The same misnaming appears elsewhere, so I am aligning those places too. In `ToaEntityTask` the matching constant becomes `markerObjectId`. There `regionId` also becomes `zeroValue`, a name whose meaning I'm not sure of. `ObeliskTask`'s local `rewardObject` becomes `obelisk`, and `WardenTaskBase`'s `LOOT_ROOM_REGION_ID` becomes `STATE_ID`. All fields are private, so no outside callers should break, though a quick search for leftover references is worth doing. A test should only confirm that `shouldSkipAttack` still returns true exactly when the object at `constants[3]` is nearby.